The main-screen binding class, ActivityMainBinding, implements the opaquely named interface `a_2` and looks up every child view through `b_2.a`, both from the `S4` package. Neither name says what it does, so anyone reading or maintaining the binding has to chase them down to understand it. We want this binding, and its siblings in the other modules, to depend on the standard AndroidX view-binding contract and its child-view lookup. Behaviour must stay exactly the same: the same views, looked up in the same order, with the same failure when one is missing.

Today ActivityMainBinding implements `S4.a_2`. Its `bind` method walks a labelled `missingId` block, fetching each required child through `b_2.a(rootView, id)`. The children are ad_layout, blurView, country, country_container, flag, img_back, progressbar, recycler and title. After each fetch it casts the result, and on the first null it breaks out with `id` still holding the offending identifier. The class comment promises that every field is final and non-null once `bind` returns. Nothing here is broken. The problem is readability: `a_2` and `b_2.a` have unclear names, so the binding's contract is hidden behind them.

From how they are used, `a_2` is probably the view-binding interface exposing the root, and `b_2.a` is probably a "find child view by id" helper. I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That means changing the two imports, the `implements` clause, and each lookup call. I'll keep the labelled block, the casts, the null checks and the order of lookups as they are. That way the set of views checked is unchanged, and so is which identifier `id` holds when the block breaks. One alternative is to leave the `S4` types in place and just document them. Another is to reach for `findViewById` directly. I prefer the AndroidX types because generated bindings elsewhere use the same idiom. They also make the interface's meaning self-evident to callers. Anything that currently treats these objects as `a_2` probably needs a look, to confirm it accepts `ViewBinding` instead. I also need to confirm that the androidx.viewbinding dependency is on this module's classpath.

The same substitution applies to the other bindings: the signs module's ActivityMainBinding, AddMoreFragmentBinding and TutorialSecondBinding. Some of those files use fully qualified names rather than imports, so I'll follow each file's existing style rather than reformat it. I'm assuming findChildViewById matches `b_2.a` in the cases that matter, returning null when the id is absent and a view of the right type when it is present. If `b_2.a` did something more, such as search beyond the children `findChildViewById` covers, lookups could start failing. That assumption needs a check.

A test should inflate the main layout and bind it. It should confirm that every field is non-null and that the binding's root is the inflated ConstraintLayout. It should also drive a root that lacks one of the ids, for example title, and check that `bind` still fails and reports that id.